The search "more" page's row binder is written against an opaque interface from the jk package. It implements `g_2` and writes to the fields `b` and `c` of an `f_2` object, so nobody can tell what it does without digging. The other search binders and view models are moving to the standard binding-collection-adapter API. This binder should do the same, so the whole search feature uses one readable API. The layout picked for each item type must not change.

Right now SearchMoreItemBinder implements `g_2<SearchMoreItem>`, and its single method `d(f_2, item)` switches on `item.type`. For every case it sets `binding.b = 88` and `binding.c` to one of the common_adapter_item_search_more_* layouts. Empty, Head, FriendMore and GroupMore each get their own layout. MessageHistoryMore and every other unlisted type fall through to the message layout. The field names are unclear, but `b` is clearly the variable id and `c` is the layout. SearchItemBinder and SearchHistoryMessageViewModel are moving to me.tatarka.bindingcollectionadapter2. The new SearchMoreViewModel builds its `itemBinding` with `ItemBinding.of(new SearchMoreItemBinder())`, so this class has to become a real `OnItemBind<SearchMoreItem>`. If it stays on `g_2`, that call won't compile.

I'll keep the switch as it is and only port it. `d` becomes `onItemBind(ItemBinding, int position, SearchMoreItem)`. The position parameter is new, and the binder ignores it. The field writes become `binding.variableId(88)` and `binding.layoutRes(...)`. I'm keeping 88 as the variable id, the same as before. The default branch that shares the MessageHistoryMore layout stays, so types added later still get a row. I could fold the repeated `variableId(88)` into one call, but I'll leave it per case to match SearchItemBinder. A test should check that each SearchMoreItem type maps to its layout with variable id 88, and that an unlisted type gets the message layout. The layouts probably still need a look, to confirm their data-binding variable really is id 88.